The verify-login screen still saves and restores the "agreed to terms" checkbox through the old PreferenceUtil helper. The rest of the app's settings probably go through KvStore. The checkbox state should live in the same store as the others, and it should be read back correctly when the screen opens.

VerifyLoginActivity keeps the agreement checkbox in the "isSelectorAgreement" key through PreferenceUtil. saveAgreementChecked calls putPreference with the activity as context. On setup, cbSelector is set from getPreference with a default of false. That result comes back untyped, so the code casts it to Boolean, and a value of another type stored under that key would fail at that point. The activity already imports KvStore, so I'll move both the write and the read to KvStore.putBoolean and KvStore.getBoolean under the same key and the same false default. The cast and the context argument go away, and so does the PreferenceUtil import.

I'm not sure KvStore and PreferenceUtil use the same backing file. If they don't, a user who ticked the box before this change would see it unticked once. That still needs a look, and a one-time copy may be worth adding.

The listener is attached after the restore, so restoring doesn't write the value back. A test should cover two things: that toggling the box persists true and false, and that reopening the screen shows the stored value, with false when nothing was stored.